The image picker's dialog header goes through the wrong composable helper, ComposeIcon.dialogHeader, rather than the search-field helper the title, confirm text and dismiss callback are meant for. The picker should render that header through the right helper. An unused local should also go.

Right now the picker's content lambda remembers a ValueSetter2 bound to dialogState as onDismiss. It passes that, with title and confirmText, to ComposeIcon.dialogHeader using the flag value 384, and then closes the group. The call site looks mismatched: across the project, call sites are being pointed at the helper that actually does the work. For this header that helper is SearchUi.searchField, which probably takes the same title, text, callback, composer and flag shape. I will keep the arguments and the 384 flag exactly as they are and change only the target. I'd still check that searchField's parameter order and flag meaning line up.

In the second lambda, the local contextDefault taken from ContextDefaults.DEFAULT is never read before the camera-feature check, so I am dropping it. The hasSystemFeature gate stays as it is. A test should confirm that the header still dismisses through dialogState and that the camera entry still appears only when the feature is reported.